The swipe-to-remove handling in ListActivity no longer lines up with how BaseVerticalProductListAdapter.VerticalProductListHolder exposes its row binding. The callback reads the holder's verticalProductBinding directly as a field in several places, and that direct field access is probably no longer available, which keeps the activity from building. The swipe behaviour itself should stay exactly as it is: the foreground slides, resets on recycle, is marked on selection, and the product image is kept for the undo snackbar. The activity just needs to reach the binding the way the holder now supports.

Right now the ItemTouchHelper callback inside ListActivity casts each RecyclerView.ViewHolder to BaseVerticalProductListAdapter.VerticalProductListHolder and reads verticalProductBinding as a plain field. It does this in clearView, onChildDraw, onChildDrawOver and onSelectedChanged to get listItemForeground and hand it to getDefaultUIUtil(), and once more in the swiped handler to grab productImage's drawable before the row can be recycled. Every one of those reads depends on the holder exposing the binding as a public field.

The need comes from the holder's side. It probably now offers the binding through an accessor and not a visible field, for example because it was turned into a Kotlin property or because the field was made private. I still need to open the holder and confirm the accessor's exact name and that it is public, but getVerticalProductBinding() is the name a Java caller would expect. I could instead make the field public again, or add a helper on the holder that returns the foreground directly. Both of those would widen or reshape the holder's API just to suit one caller. Calling the existing getter keeps the holder as it is and leaves this file as the only thing that changes.

The edit is mechanical. I replace the field read with the getter call at all five sites and keep the casts, the null check on viewHolder in onSelectedChanged, and the early capture of drawableProductImage in the swipe handler exactly as they are. The comments about resetting the foreground's translation and about capturing the image before recycling still hold, so they stay. No other code file should need to change, but I will search the project for any other direct reads of verticalProductBinding so nothing is left behind.

Since the change is a pure refactor, the compiler is the main check. For a test, the useful thing to pin down is swipe behaviour. A swiped row's foreground should be translated while dragging and reset after clearView. A selection-cleared call with a null holder should not throw. The swipe handler should still capture the product image drawable so the snackbar can show it even after the row is recycled. An instrumented test that swipes a row in the list and checks that the snackbar appears would cover the wiring end to end.